When the day-start download fails on its first step, the app only logs the error. The run never ends as a failure, and the sync notification can stay on screen. Also, a run started from the background service should not pop up the download-complete message. Failures should clean up fully, and background runs should stay quiet.

In `AsyncDaystart`, the `getdaystart` branch casts the response to a list and reads element zero. An empty list throws, and the catch only calls `Log.d`. So the run just falls through without being treated as a failure. The comment there even says the exception is only logged. I'll call `onFail()` from that catch so the failure path runs, and update the comment to match. The failure cleanup already dismisses and nulls `progressDialog`, but nothing cancels notification 101. I'll cancel it through `NotificationManager` right after the dialog is dismissed. Cancelling an id that isn't posted is harmless.

At the end, `showDownloadmessage()` fires whenever `status` is true. For runs driven by the service, that dialog is wrong, so I'll also require `!flagService`. I expect `flagService` is already set for service runs, but I should check that.

In `AsyncDaystartBackground`, `getClaimApprovalEnd` has to move into the claim response handler, so LAST_SYNC isn't written when the claim download fails. Tests should check three things: a failed day start leaves no dialog showing and no notification 101, and a background round with a failed claim download leaves LAST_SYNC empty.